The view binder classes look up their views through a resource id holder called `R.ViewIds`, for example `R.ViewIds.nodata` and `R.ViewIds.recycler_view`. The rest of an Android project refers to view ids as `R.id.*`. These binders should use the standard `R.id` ids so they match the generated resources and the layouts they bind. This affects the wrong-question fragment binder, the collect activity, the video list, the growup fragment, the information fragment and others. The binding behaviour itself should stay the same: the same fields, the same type checks, the same debounced click handling.

Right now `WrongQuestionSecondFragmentBinder` fills each field with `finder.findRequiredViewAsType`, `finder.findRequiredView` or `finder.castView`, and each call passes an id taken from `R.ViewIds`. Examples are `R.ViewIds.nodata`, `R.ViewIds.recycler_view`, `R.ViewIds.swipe_layout`, `R.ViewIds.practiceError` and `R.ViewIds.toDo`. The `R.ViewIds` name is unclear to me. The normal Android resource class puts view ids under `R.id`, and the sibling binders I'm touching use the same odd holder. The lookups probably only resolve correctly if they go through `R.id`. That is what the layouts declare and what the build generates.

My fix is to swap the qualifier in place. Each `R.ViewIds.x` becomes `R.id.x`, keeping the same simple name. I'm not going to add an alias class or a `ViewIds` holder that forwards to `R.id`. That would keep a second naming scheme alive for nothing, and every other reference in the project probably already uses `R.id`. The description strings such as "field 'nodata'", the target types (AppCompatTextView, RecyclerView, SwipeRefreshLayout, CoordinatorLayout, AppCompatButton) and the debounced listeners that call `target.Onclick(v)` all stay untouched.

I need to be careful with views that are looked up once and then cast. For `practiceError` and `toDo`, both the `findRequiredView` call and the `castView` call carry the id, so both must move to `R.id` together. If one were left behind, the error message would name a different id from the one that was actually looked up. `viewBottom` is bound as a plain View with no cast. It still needs the new id, but it has no type check that could fail. The names with underscores (`recycler_view`, `swipe_layout`) have to stay exactly as written, because they are the layout id names, not the field names.

The same edit has to go into every binder that uses `R.ViewIds`. That includes `MyCollectActivity_ViewBinding`, `VideoListUnbinder`, `GrowupFragmentBinding`, `InformationFragmentBinding` and probably more. Afterwards I'll search the whole project for any leftover `ViewIds` reference, and check whether a `ViewIds` declaration exists that can then be deleted. Each id name also needs a look to confirm it really exists under `R.id` in the matching layout, for instance `practiceError`, `errorNum` and `toDo`.

For tests, compiling proves the ids resolve. Beyond that, a test should inflate the wrong-question fragment's layout and run the binder. It should check that every field is non-null and of the expected type, that a click on `practiceError` or `toDo` reaches `Onclick`, and that a rapid second tap is dropped by the debouncing listener. A similar check for one of the other binders would catch a missed id in those files.